When registering with Facebook on the welcome screen fails, because of a dialog error or a Facebook error, the user gets no helpful guidance. The account for that Facebook profile may already exist. The app should say so and offer to sign in instead, so the user isn't left stuck.

In the welcome activity, the Facebook registration flow needs a way to react when the Facebook step ends in an error. A likely cause is that the account for that profile already exists, so the useful answer is to tell the user and point them to signing in. I'm adding a small private helper that takes the Throwable. It logs it through StitcherLogger with the localized message and builds an android.app.AlertDialog themed with Theme_Stitcher_AlertDialog through a ContextThemeWrapper. The dialog uses the user_exists_dialog title and item strings. Its positive button calls loginViaEmail(null), and an OK button simply dismisses it.

In the login activity I'm instead showing the raw Facebook error message, because there the user is already signing in. On the welcome screen I deliberately don't show the error text, since a sign-in suggestion is more actionable. The error paths of the Facebook registration callback still need to be wired to call this helper. The string resources, including user_exists_dialog_positive, need checking, or adding if they're missing. A test should confirm that a failed registration shows this dialog and that tapping the positive button opens email login.